In the comment and answer list view, tapping a commenter's or answerer's name sends the user to the wrong page. The app decides between "my own posts" and "that user's posts" by checking whether the owner of the post, card or wall item is the logged-in user, not the person who was tapped. So on my own post, tapping someone else's comment opens my page. On someone else's post, tapping my own comment opens a stranger-style profile page for me. Tapping a name should open my own-posts page only when that name is me, and otherwise open the tapped person's page.

There are four initListener overloads, for Condition (two of them), TrainAnswers and Wall. Each sets a click listener on linearOne. If an id equals the stored userId, it starts PersonsConditionActivity with type "3". Otherwise it starts TaConditionActivity with the user_id of the tapped row, which is bean.comment_list.get(i).user_id or item.answer.list.get(i).user_id. The problem is that the check reads a different id than the branch that navigates. Every overload tests the container's user_id (bean.user_id or item.user_id), which is the post owner. The choice of page therefore depends on who wrote the post, not on who was tapped. The existing comment on the first overload even says so.

The fix is to compare the same per-row id that the else branch already passes on. I keep the owner id out of it entirely, because the owner has nothing to do with which profile a tapped name should open. The second Condition overload wraps the id in String.valueOf before comparing, and I keep that wrapper around the per-row id so its behaviour for that path stays the same. I also update the comments on the first and third overloads, since they describe the old owner-based check and would be wrong after the fix.

For edge cases, the row index i must be inside comment_list or answer.list. Those lists were already indexed in the else branch, so reading them in the condition adds no new bounds risk, provided i comes from iterating the same list. It is worth checking that callers build rows from exactly those lists. Null ids are a new concern. The three overloads without String.valueOf now call equals on the row's user_id, so a comment or answer with a null user_id would throw where the owner's id used to be dereferenced. I should check whether the server can send that. Reversing the comparison so it runs on userId would avoid the throw. The String.valueOf overload is the exception: it turns a null into the string "null" instead of throwing.

A test should cover both directions for each kind of item. On a post owned by the logged-in user, tapping another user's comment should open TaConditionActivity with that user's id. On another user's post, tapping the logged-in user's own comment or answer should open PersonsConditionActivity with type "3".